The app still calls its payout, remote-config and APK-download servers over plain http. The withdrawal screen, the startup config fetch and the in-app APK download should all use https. Newer Android versions probably refuse cleartext traffic by default, and the servers are expected to be reached over https anyway. The requests must otherwise stay exactly as they are: the same paths, the same query parameters and the same order of actions. Tests should check the full scheme-qualified URLs, so that a regression back to http is caught.

In `ConverActivity` the click handler for withdrawals has a branch for each option. One branch covers the new-user option, where the amount is `Constant.newprice / 100`. The others cover `Constant.tixian[0]` through `Constant.tixian[5]`, with the amount divided by 1. Each branch calls `ClientFunction.sendDeltCallBack` where applicable, reads the account from `editText`, and builds the `tx.do` request inline. The query string carries `account` (through `encodeParam`), `type` (`zhifu_type`), `money` and `dk` (`Constant.user_ID`). The base of every one of those strings begins with `http://`, so all seven withdrawal paths send a cleartext request.

The fix is to change the scheme to https in each of these literals and leave everything after the host alone. The duplication suggests pulling the base URL into one shared value, or folding the seven near-identical calls into a helper. That would be cleaner, but it reshapes the whole handler, and it risks subtle changes to how each branch computes `moneys` or orders the deduct callback before the request. I keep this to a scheme-only edit in each place. It is easy to review and cannot alter the parameters, and a refactor can come later on its own.

There are few edge cases. The account is still passed through `encodeParam`. Values such as `6.0` still come from the float division as before. The response handling in each `HttpUtils.Callback` is untouched. The part to verify is that the payout host actually answers on https with a valid certificate. If it does not, every withdrawal will fail in the callback instead of reaching the server, so I want to confirm that before shipping. I also need to check whether the project has a network security config or manifest flag that permits cleartext. If it exists only to serve these hosts, it could probably be tightened afterwards, but that is a separate decision.

Other places need the same treatment. `PigApplication` fetches the pig config JSON at startup over http, and `AppActivity.down_url` is the http base for downloading `3357.apk`. Both move to https in the same way. `Constant.SHARE_URL` is a link handed to other apps rather than something the app fetches, so I leave it on http, and the existing start test keeps asserting that value.

On tests, the current money test only checks that some `tx.do` request contains `?account=支付宝J19&type=alipay&money=6.0&`. That would still pass if the scheme reverted. I want it to assert that the decoded request starts with the full https `tx.do` URL followed by that query. The start test should check that every request for `/config.json` is one made to the https config URL. The reward test's download counts should be keyed on the full https APK URL, so each before-and-after count only matches the new scheme.

Keying the assertions this way changes how the test harness matches requests. The harness probably records full URLs, so matching on a scheme-qualified prefix should work, but I need to check that `requests(...)` matches by substring or prefix on the whole URL, not on the path alone. If it matches on the path alone, the new assertions would pass trivially.